The tribe message page's pull-down/pull-up listener is written against a refresh interface whose package, type and callbacks have unclear single-letter names (`d`, `a`, `b`). No one can tell which callback is refresh and which is load-more. It should use the library's named refresh/load-more listener and keep behaving exactly as it does today.

Today `TribeMessageRefreshListener` implements `d` from `com.scwang.smartrefresh.layout.d`. Its `a` callback is empty. Its `b` callback calls `activity.loadMessages(false)`, and the Javadoc has to say "only the b callback loads" because the name explains nothing. The sibling listeners in this package and elsewhere implement the same `d` interface, so I am moving them all to `OnRefreshLoadMoreListener` in `com.scwang.smartrefresh.layout.listener` in one pass. The other choice the code suggests is to keep `d` and explain `a` and `b` in more comments. That keeps the unclear dependency and leaves the mapping to be guessed in every file, so I prefer the named interface.

The mapping is the risky part: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. This must match the other listeners so that nothing changes at runtime. Load-more stays a no-op, and refresh still passes `false`. I only update the Javadoc wording to drop the letter name. Any remaining code that imports or registers against `d` still needs a look, because it has to accept the new type. A test should check two things: a refresh calls `loadMessages(false)` exactly once, and a load-more calls nothing.